The database helper carries small bits of redundancy that linters and IDE inspections keep flagging. A local variable only copies the database path before it is used, and a table name that is already a String gets wrapped in String.valueOf before being passed as a query argument. I'd like these cleaned up, with no change in behaviour, so the code reads plainly and the warnings go away.

In isDatabaseOpenable, the field databasePath is copied into a local dbPath, and that copy is used both to build the File and to call SQLiteDatabase.openDatabase. openDatabase does the same thing with a local myPath, which carries a trailing comment saying only that it is the path. Neither local adds anything, because the field is read once, right before use, with no transformation. I'll use databasePath directly in both places. The table-existence check passes new String[]{String.valueOf(table)} to rawQuery. table is already a String, so I'll pass it as is. One difference to note: String.valueOf(null) gives the string "null", while passing null through means a null bind argument. Call sites probably always pass a real table name, but that is worth a quick look.

The same kind of inspection cleanup is being done across the project: dropping redundant findViewById casts, removing an unused anonymous listener, and inlining trivial locals. So this file only needs these narrow edits and should not be reworked beyond them. The rest stays as it is: the existence and directory check, the setLocale, setLockingEnabled and setVersion calls, the WAL pragma, the openCount gate, and the tracker call on SQLiteException. No new test is really needed. Existing behaviour for opening the database and checking whether a table exists should still pass unchanged.